The QR video screen still reads playlists from a shared list that the app-wide state no longer provides. The main screen now loads the playlist rows from its database query into the shared exam category list, so the QR screen no longer compiles against the shared state, and it needs to read the same playlists the main screen loads. The wanted outcome is that opening the QR video screen at a given category position shows the videos for that playlist, using the cache when it has them and calling the API when it does not.

Right now VideoQrActivity reads every playlist entry from videoPlaylistArray on AppController2. It checks playlistVideoMap using the playlist name at playListId. That value is really a position taken from the mainCatPosition extra, defaulting to 0. If there is no cached entry, it calls fetchVideoDetails, which sends getVideoIds of the entry at that position to the video API. The shared state now exposes examCategories and no videoPlaylistArray. MainActivity's getVideoPlayListData clears examCategories and refills it from its query. So the cause is a stale field name in this activity, and the fix is to read the same list the producer writes.

I could keep a separate playlist list on the controller and copy rows into it. That would be two sources that can drift apart, and MainActivity already fills a single list. So I point all three uses in this activity at examCategories: the cache check, the id passed in, and the ids sent to the API. I also update the doc comments. FreeVideoSubcatActivity is being moved to examCategories and playlistVideoMap too, so the playlist screens share one source.

Some edge cases remain as they are. An out-of-range playListId still throws on the list lookup. Because MainActivity clears the list before refilling, it only holds rows from the latest query. The cache here is looked up by playlist name, but FreeVideoSubcatActivity stores entries under getKey(); whether those keys match needs a look. A test should check that, with examCategories filled, the screen requests ids from the entry at the extra's position. It should also check that an existing playlistVideoMap entry under that playlist name skips the fetch and hides the progress bar.